The onboarding intro screens no longer build, because the native-ad loader they call now takes a different set of arguments. The welcome intro page and the third intro page should again load their onboarding native ads into the template view, so that onboarding keeps showing its ad slots.

WelcomeIntroFragment calls AdsHelper.loadNativeAd with the context, the myTemplate view and the R.string.native_onboarding slot id. ThirdIntroFragment makes the same call with R.string.native_onboarding_exit. AdsHelper's ad entry points are being reworked: the initializer now loads interstitials through InterstitialAdManager, and ConsentCallback calls initializeMobileAds. The loadNativeAd signature has moved too. It now takes the slot id first, then a callback, then the context, then the template, and then native-ad options.

I update both fragments the same way. Each keeps its own slot id, passes NoOpFunction because neither page reacts to a load result, and passes the shared AdsHelper.nativeAdOptions rather than building options at each call site. The surrounding code stays as it is: tvSwipeToNext is still hidden and the next-button click handlers are unchanged. The third page still has to keep the exit slot and not pick up the welcome page's slot. Any other callers of loadNativeAd probably need the same update and still need a check. A test should confirm that each fragment requests its own slot id.